The staff debug screen no longer builds against the music model. The model's factories for key signatures, accidentals and octave values have been reorganised and renamed, and this activity still calls the old entry points. It uses the "no key signature" factory, the sharps and flats builders, and per-name accessors on the accidental and pitch-class companions. The screen should compile again and behave exactly as before. Resetting clears the key signature, the sharp and flat counters build the matching signature, and the radio groups map to the same accidentals and octaves with the same defaults. It matters because this screen is how staff rendering gets checked by hand.

Today the activity builds its state through the older model API. The keySignature field starts as `KeySignature.companion.none()`. `updateStaff` picks `none()` when both counters are zero. Otherwise it calls `withSharps(sharpCount)` when `sharpCount > 0`, and `withFlats(flatCount)` in every other case. The initial draw in setup passes `none()` with treble clef. The note-entry handler maps the accidental radio group to `Accidental.companion.doubleFlat()`, `flat()`, `sharp()` and `doubleSharp()`, falling back to `natural()`. It maps the octave group o2 to o6 to `PitchClass.companion.octave2()` through `octave6()`, falling back to `octave4()`.

The cause is purely in the model. The key-signature companion now exposes `empty()`, `ofSharps` and `ofFlats`. Accidental and PitchClass now expose their fixed values as properties on a companion reached through `COMPANION`, read through getters such as `getDoubleFlat()` and `getFour()`. StaffView already moves the same way: its constructor sample now draws with `KeySignature.companion.empty()` instead of `getDefault()`. It also computes its accidental map through `StaffPosition.companion.accidentalsBetween` rather than `accidentalsForKeySignature`. I follow the model's new names rather than adding local shims or wrappers that reproduce the old ones. A compatibility layer inside a debug screen would only hide the rename and drift again. The call sites are few and mechanical.

The mapping has to stay exact, so I go through it carefully. `none()` becomes `empty()` in all three places: the field initialiser, the zero branch of `updateStaff`, and the first `drawStaff` call, whose comment still promises "no key signature". I want to confirm `empty()` really means a signature with no accidentals and not some other default. The StaffView constructor used to say `getDefault()` and now also uses `empty()`, which suggests the two coincide, but that is worth a look in the model. Sharps stay preferred over flats when both counters are nonzero, because the branch order does not change. The octave getters are named `getTwo` through `getSix`. Why the octave values are reached through a PitchClass companion with number-word names is unclear to me. I keep the same correspondence: o2 maps to two, and so on through o6. The fallback remains four, and the accidental fallback remains natural.

One edge I check is whether the new accessors are properties, so that the Java side sees getters, rather than functions. The `get` prefix implies properties, and I call them that way. I also make sure I reach `COMPANION` and not the old lowercase `companion` on Accidental and PitchClass. KeySignature still uses lowercase `companion`, so the two spellings coexist in this one file. That is easy to get wrong.

Beyond this activity and StaffView, other callers of the old names probably exist, for example other views or tests that build notes or signatures. I search the project for `none()`, `withSharps`, `withFlats`, `octave` accessors and the old Accidental functions before calling it done. The build will catch remaining Java callers, but I still read any string-based or reflective use.

For testing, the key points are the mapping and the branch conditions, not the rendering itself. A test should check four things. Zero sharps and zero flats give a signature equal to `empty()`. A positive sharp count gives `ofSharps` with that count, even when flats are also set. Flats alone give `ofFlats`. Each radio id resolves to the intended accidental and octave, with natural and octave four as the fallbacks. A smoke run that opens the screen and draws the initial treble staff confirms nothing regresses at startup.